Every Robolectric screen test class in the app carries its own copies of the same small helpers. They build an activity from an intent, optionally with extras, run setup, and wait for the main looper to go idle. Others read a TextView's text, or click a view and capture the next started activity. The copies have drifted slightly in signature and style. The wanted outcome is one shared set of these helpers that all screen tests use. Tests then read the same way, and a fix to how screens are started or waited on is made once.

In the buy-list test, each test calls a private open() to start the activity. open() builds the activity with Robolectric.buildActivity, passing an Intent aimed at ActBuyList, calls setup().get(), and then AppTestSupport.idle(). The class also has a private text(View, int) that casts a view to TextView and reads its text. The same pattern appears with variations in the other screen tests. ActHistory keeps the activity in a field and reads text through the decor view. The course screens test has a generic open(Class, Bundle) plus tap and click helpers that idle and return the next started Intent. ActPay has its own open(Bundle) and a text(ActPay, int). The duplication is the cause: each copy has to be updated separately.

I will move these helpers into AppTestSupport as static start(Class, Bundle), text, click, tap and next, and use them through static imports. start covers the extras case and the no-extras case, so both the parameterless open() here and the Bundle variants elsewhere fold into it. Here I pass null. I also considered a JUnit base class or rule, but static helpers fit better. AppTestSupport already offers static idle(), loginUser() and backend(), and a base class would fight with RobolectricTestRunner setup in classes like ActPayTest that have their own @After.

After the move, the now-unused Intent, TextView, Robolectric and RuntimeEnvironment imports come out of this file. The tests' behaviour and assertions stay the same: the list becomes visible with bought courses, and the empty view shows when there are none. start must still idle after setup, because the assertions depend on the backend reply having arrived. The courses test's comment that refers to open() should now say start().